The wave point class for Elliott Wave figures no longer matches the figure data model and anchor point it relies on. Those types now use different accessor names for the coordinate lookup, the raw data, the wave kind, the wave type, the overlay/origin parent and the anchor location, so this class fails to build. The sibling wave classes have already moved to the new names. The class also has an override annotation on a method that overrides nothing. It should compile again and keep its behaviour: same anchor position, same label show/hide rules and same data returned to callers.

WavePoint builds its AnchorPoint from fig.getData().resolveCoordinate(type.coordinate). It returns getRawData() from getData() and getWaveEnum() from getWaveKind(). In the label logic it reads getWaveType() for lead points and getOverlay() for origin points, and getLocation() returns coordinate.getPoint(). The data model and AnchorPoint now expose these under other names. The other wave classes already call getData().getPoint(Enums.Coordinate...). So I swap each call one for one: getPoint for the coordinate, getParentId for the data object, getWave for the kind, getTerminalParent for the wave type, getOriginParent for the origin check, and getLocation on the anchor. Some of these names read oddly next to their return types, getTerminalParent yielding an Enums.WaveType for example. I'll check each signature so the types still line up, and not just trust the names.

I'm not adding adapters or keeping the old names as aliases. The sibling classes have dropped them, and a second set of names would only drift apart again. The stray @Override sits just before the comment above isVisible(). isVisible and setVisible only delegate to isEnabled/setEnabled and override nothing, so the annotation belongs on toString(), which does override Object.

Edge cases stay as they are. A null wave type still returns early and leaves the label visible. An origin point is still hidden when there is an origin parent or originPresent is set. toString() still calls coordinate.getPoint(), so I need to confirm AnchorPoint still has that method, or move it to getLocation as well. Other callers of WavePoint.getData() may expect what getRawData used to return, so getParentId has to return the same value. Tests should check that the point lands at the coordinate for its wave type, that getWaveKind and getData match the model, and that the lead and origin label visibility rules still hold.